The import blocks in several source files are disordered. Volley imports sit in the middle of the app.* group, blank lines are scattered arbitrarily, and groups are interleaved with java.util. This makes the headers hard to scan and produces noisy merge conflicts. The imports should be regrouped consistently without changing any behaviour.

In this file the import header has androidx.fragment classes followed directly by the app.* imports with no separation. `com.android.volley.DefaultRetryPolicy` is wedged between `app.notifications.LoadFirstPageRunnable` and `app.notifications.NotificationFragment`, so the app.notifications pair is split. There is also a stray blank line between the firebase imports and the com.welnerio group. The layout I'm settling on across files is: android, androidx, app.*, then com.android.volley, then the other com.* groups, each set off by a blank line. Here that means adding blank lines around the androidx.fragment block, moving the Volley import after the app.* block, and joining firebase and com.welnerio.

I'm only moving lines, not running a full auto-sort. That keeps each import block's change small, though ordering inside a group still shifts in places. No import is added or dropped here, so this file compiles and behaves exactly as before. The sibling files need the same regrouping. One of them also loses a `com.google.gson.JsonArray` import. That file probably no longer references it, but I still need to check before dropping it. A compile of every touched file is the only useful check. There is no behaviour to test.